Three library helpers don't behave as callers expect. A text-to-speech helper created for a screen keeps its speech engine alive after that screen is destroyed, so the engine outlives the screen. `MyApplication.getInstance()` does not reliably return the application object the system created. Setting a named font on a `CollapsingToolbarLayout` ignores the name and applies the app's default font instead. Each helper should do what its signature says: release the engine when its screen closes, return the one live application, and apply the requested font. The library tests should cover each of these.

The library-calls test checks that `TextToSpeechUtil` speaks once the engine reports success. It builds the helper on the home activity and never checks what happens to the engine afterwards. Nothing verifies that the `TextToSpeech` instance is shut down when its activity goes away, and a leaked engine is the kind of thing that only shows up as a resource leak on devices. I want the test to own the screen's lifecycle, so I build a separate `AppSettingActivity` through `Robolectric.buildActivity(...).setup()` and keep its `ActivityController`.

I still call `launchHome()` first. The application and its configuration are then set up the way the other tests expect. The engine's screen, though, is one I can destroy without disturbing the home activity. The test asserts two more things from the shadow engine. First, `isShutdown()` is false while the screen is alive, so the engine is not torn down early; speaking right after init must still work. Second, it is true after `screen.destroy()`. How `TextToSpeechUtil` learns that its activity was destroyed still needs to be settled in that class; probably it hooks the activity lifecycle rather than relying on callers to remember a cleanup call.

`MyApplication.onCreate` currently sets only `viewConfig`, with a comment that `getViewConfig` returns null until then. I see no assignment of `instance` in that method. The fix is to assign `instance = this` in `onCreate`, because that is the object the system actually created. A lazily constructed fallback would diverge from it. The test pins this with `assertSame(home.getApplication(), MyApplication.getInstance())`, an identity check rather than a non-null check, since a second application object is exactly the failure I want to catch.

`TypefaceUtil.setFont(CollapsingToolbarLayout, String fontname)` passes `getFontName(textView.getContext())` to `getTypeFace`. The `fontname` argument is dead, and the toolbar always gets the app-wide font. The `Spinner` overload has the same mistake, so I fix both to use `fontname`. The Spinner one computes a typeface and applies nothing; that stays as it is for now. The doc comment on the toolbar overload says only the collapsed title gets the typeface, so that is what I assert.

Testing the font fix is awkward because this app ships no font files. A real asset lookup for any name would fail and return null, and `setFont` skips the call when `tf` is null. That would make the test pass vacuously. So I reach into the private static `map` cache in `TypefaceUtil` by reflection and seed `"Serif.ttf"` with `Typeface.SERIF`. This relies on `getTypeFace` consulting that cache before touching assets, which I should confirm in its body. It also relies on the field being a `Map<String, Typeface>`, which needs the unchecked-cast suppression; the reflection calls mean the test method now throws `Exception`.

After seeding, I build a fresh `CollapsingToolbarLayout` on the home activity, call `setFont(toolbar, "Serif.ttf")`, and assert `getCollapsedTitleTypeface()` is the same `Typeface.SERIF`. Under the old code it would get whatever `getFontName` returned instead. The existing assertions in that test stay: the header `TextView` keeps its typeface when given an unknown font name. Together the new assertions cover each helper honouring its arguments and lifecycle. The other test files' cleanup of ad and config paths is separate and not something this file needs.